Registration treats every submission as a success. If the service can't be reached or returns a fault, the details are still saved locally as though the user were registered. Also, the "Connection Problem" dialog's OK button does not close the screen. A failed registration should tell the user about the connection problem and store nothing.

The registration task calls tr.call(SOAP_ACTION, envelope) but never reads the envelope's reply. So webResponse keeps its starting value, which is probably "". onPostExecute then writes the registration through DatabaseHelper_Registration unconditionally. Failures in the call are caught and only printed, so an unreachable server looks identical to success. I'll read the reply with String.valueOf(envelope.getResponse()) right after the call, inside the same try. If the call throws, or the fault surfaces through the IOException path, the assignment is skipped and the result stays empty. onPostExecute then checks for an empty result, shows the connection-problem toast and returns before touching the database. The same pattern is going into Answer and Ask_Que, so the screens stay consistent. I still need to confirm that doInBackground actually returns webResponse.

In the connectivity dialog, adb.create().show() runs before the "Ok" listener that calls finish() is set. The shown dialog therefore keeps the earlier null listener. Moving show() after the last setPositiveButton fixes this.

A test should stop the service and submit a registration. It should then assert that the toast text appears, that no row is stored, and that the dialog's OK finishes the activity.